Some names in the match info screen are hard to read and mislead whoever works on it next. The referee helper `getmatchRefri` and its `matchRefrimate` value are misspelled. `umpireList` actually holds the pieces of one split umpire string. `listID` holds a list view, not an id. In the error handler, a local `tryAgain` text view hides the `tryAgain` button field, and the scoreboard fragment has the same clash. I want clear, accurate names so the code is easier to follow and safer to edit. What the screen shows must not change.

Today the match info fragment builds the umpire text by splitting each umpire entry on the character class `[\(||//)]` into a local called `umpireList`. If there is a second piece, it maps that piece to a country flag. It appends the first piece plus the flag, and skips entries whose name part equals "TV". The referee line goes through `getmatchRefri`. That helper returns "N/A" unchanged, turns "Name (Country)" into the name followed by a flag, and returns an empty string for anything else. The caller first stores the result in a throwaway `matchRefrimate` and then sets it on `matchRef`. `setExpandableList` takes a parameter `listID`, but it is an `ExpandableListView` that gets an adapter, a height and a click listener. `handleErrorScenario` declares a local `TextView tryAgain` and then sets the field with `this.tryAgain`, a `Button`.

Nothing here is broken at runtime. The problem is that the names say something other than what the values are. `umpireList` reads like a list of umpires, but it is the parts of a single umpire string. `matchRefrimate` and `getmatchRefri` are misspellings of "match referee" that make the code hard to search and read. `listID` suggests a resource id. The shadowed `tryAgain` is the worst of them. Within one method the same name means a text view and then, through `this.`, a button. It would be easy to drop the `this.` or reorder lines and quietly bind the wrong object.

I'm keeping this a pure rename. The split parts become `umpireParts`, the referee helper and its parameter become `getMatchReferee` and `matchReferee`, and `listID` becomes `listView`. The local text view becomes `tryAgainText`, so the field keeps its name. I'm also dropping the temporary referee variable and passing the helper's result straight to `matchRef.setText`, since the variable added nothing. I could also tidy the odd split pattern or the loop in `setExpandableList` that calls `setListViewHeight` once per group. But either of those changes behaviour or at least invites review of behaviour, so I'm leaving them alone and touching only names.

The scoreboard fragment's `handleErrorScenario` has the identical local-shadows-field pattern. It declares a `TextView tryAgain` next to a `tryAgain` button field reached through `this.`. I'm renaming that local to `tryAgainText` as well so the two fragments stay consistent. `getmatchRefri` is private, so its only callers are in this fragment, and renaming it needs nothing elsewhere. Still, I'll search the project for the old spelling in case anything refers to it by reflection or in comments.

The edge cases matter only in that they must come out exactly as before. "N/A" compared case-insensitively must still pass through untouched. A referee string with no bracketed country must still become empty. An umpire with no country must still show just the name followed by a space. The "TV" entry must still be skipped. The error handler must still set the message on the `tryAgain` text view, show the no-connectivity view, and wire up the button. Because only identifiers move, the compiler catches any reference I miss.

A test worth having pins the referee formatting for its three cases: "N/A", "Name (Country)", and a plain name without brackets. It should also pin umpire rendering for a bracketed country, a bare name, and a "TV" entry. Together these confirm the rename leaves the text on screen exactly as before. The helper is private, so this probably has to run through the fragment with a fake match object, or the helper could be exercised directly if the project already allows that.